The record list screen has fallen out of step with the rest of the project. The entity, link field, model, printer and evaluation-context APIs it relies on have been renamed or reshaped, so this action no longer builds against them. I want the record list to work as before: list the visible records of a type, restore the saved filter and sort, report the evaluation count after a build, group and print items, and identify itself by the right edited object. The rest of the codebase is moving to the new names, so this screen must follow.

Today RecordListAction reaches into several collaborators by their old names. The parent-node constructor gets the binder through parentNode.getSpace(). getStorage returns space.getModuleContext(). listItems calls listEntities(type, session). buildExplanation resets the evaluation counter with EvaluationContext.reset(), checks currentOption.isCopy() before restoring the saved filter, and applies a saved sort with setSort. Selection matching compares AbstractForm.typeOf(node) to the notion type. Printing goes through view.print and then getLastField. Grouping compares values with primitive.getDefinition().compare and displays them with primitive.display. Those members have been renamed across the model and chart packages. The sibling changes show the same pattern: CalculationAction moving to AbstractForm.getModelOf, invalidate and evaluateValue, and ChoiceField2 renaming isSingleSelection and its build hooks. So this file simply has to follow.

I will adapt the call sites directly rather than add bridging methods under the old names. Shims would keep two vocabularies alive. The other files are already being rewritten in place, so a mixed state here would only invite drift. Most replacements are one-for-one: getBinder, getRecordQuery, resetCounter and describeCounter, hasParent, setDefaultSort at both sort sites, getModelOf, printItemsWithOptions, compare2 and printValues. The argument lists stay as they are.

A few spots are more than a rename and need care. getEditedObject now returns parentLink.listObject or notionType.editedObject instead of editedObject and barcodeEditor. The edited object decides action identity, so the new fields must mean the same thing: the link's list, or the type. It also looks odd that the old type branch pointed at barcodeEditor, and the new field fixes that. The line registering the reload handler changes from addChangeListener to buildSortChoice with the same arguments. I should confirm that buildSortChoice still registers the ReloadHandler and does not only build UI. The same goes for getHeader replacing getLastField as the source of lastResult. If it returns something different, later navigation that reads lastResult could break.

listItems no longer passes the session. The new getVisibleEntities(type) probably decides visibility without it. I need to check that it still filters the same way the session-aware call did. Otherwise the list could show records the user should not see, or hide ones it should show. Also, applyTo and isSatisfiedBy now take an Item, so the loop casts each Entity node to Item. If any entity that reaches this loop is not an Item, it will throw instead of being skipped. That is probably fine if every listed entity is an Item, but it needs a look. The comment that applyTo must run before isSatisfiedBy still holds, and the order is kept.

The hasParent check now guards the restore of the saved filter setting. The intent is unchanged: a derived option must not be overwritten by the saved one. I need to confirm that hasParent is true in exactly the cases where isCopy was. Otherwise a chosen filter could be silently replaced on rebuild.

Tests should pin these behaviours down. A list built without a parent link shows the visible records of the type. A saved filter name is restored and its sort applied, and a copied option is left alone. The post-wait message reflects only the current build, because the counter is reset at its start. Selection in modifying mode keeps only nodes whose model matches the type. getEditedObject returns the link's list object when there is a parent link and the type's edited object otherwise. When both values are present, grouping splits exactly where compare2 reports a difference.